In the book-shop screens, the local variable for the toolbar's right-hand icon has a different, misleading name in each activity (for example `ivAddBookShelf` or `add`), although the view is always `ivRightIcon`. Give these variables clear, consistent names so the screens are easier to read and maintain, with no change in behaviour.

In `onToolbarReady`, this activity looks up `R.id.ivRightIcon` and stores it in `ivAddBookShelf`. It makes the icon visible, sets `R.mipmap.shujia` on it, and attaches a click listener that posts `IntHolder(0)` to the default EventBus and then closes the screen. The name `ivAddBookShelf` suggests the tap adds a book to the shelf, but it actually goes back to the shelf. The sibling screens do the same thing under names like `add`. I will rename the local to `ivRightIcon` so it matches the view id, since that stays accurate whatever the icon or handler does later.

This is a pure rename of a method-local variable, so only the four references inside this method change. The view lookup, image, visibility and listener stay exactly the same. I am applying the same rename in the other book-shop activities, and along the way replacing vague names like `list1`/`list2` and `intent2` with descriptive ones. No test needs to change. A quick manual check should confirm the icon still appears, and that tapping it posts the event and closes the screen.